The vehicle-data controller types are being retired in favour of a new synthesis service abstraction. The module's binding registered under the name "MouseVehicleDataController" now returns that service, backed by a placeholder implementation. The Dagger factory behind this binding still uses the old controller types, so the component no longer compiles. The factory needs to produce and accept the new types so the named binding resolves again, with its null check unchanged.

Today ProvideMouseVehicleDataControllerFactory implements Factory<VehicleDataController> and holds a Provider<MouseVehicleDataController>. On each get() it takes the controller from that provider, passes it through the module's provideMouseVehicleDataController, and rejects a null result with Preconditions.checkNotNull. The module method now returns SynthesisService and takes a NotImplementedSynthesisService. The factory's generic type, field, constructor, get() return type and static create signature all still name the old vehicledata types, so they no longer line up with the module. I switch all of them to the synthesis types and change the imports to match. The call logic and the null check stay exactly as they are.

I keep the class name and its javadoc even though they still say "MouseVehicleDataController". Factory names follow the module method name, and the module keeps provideMouseVehicleDataController along with the @Named("MouseVehicleDataController") qualifier. Renaming only the factory would break that match, and injection sites would need the same name change. The Rabbit factory gets the same treatment with VehicleDataSynthesisService. Whatever calls create probably needs its provider types updated too, which I still need to check. A test should resolve the "MouseVehicleDataController" named SynthesisService and confirm it is the not-implemented implementation, resolve the Rabbit binding to the vehicle-data implementation, and confirm that a null return from the module method still throws.